Speed readings are wrong. A 13.9 m/s fix shows "46 Km/H" when it should be 50, and after switching to miles it shows "13 Mi/H", which is really the metres-per-second figure under a miles label, when it should be 31. The needle sits at those wrong figures too. Also, picking a dial style while miles are shown moves the needle back to the Km/H figure. Both units should show the correct whole speed for the fix, and the needle should follow the unit on screen after a style change.

In onLocationChanged, the fix's speed is cut to a whole number of metres per second first, and that integer is stored in speedValueMiles as it is, with no conversion. speedValueKm is then that integer times 3.6, capped at 240. Cutting off the fraction first loses up to a metre per second. So 13.9 m/s becomes 13, which gives 46 Km/H, and the Mi/H text and needle show 13. I want both values to convert from location.getSpeed() and only then drop the fraction. Speed times 2.2369363 gives miles per hour, and 13.9 m/s gives 31. Speed times 3.6 gives kilometres per hour, which gives 50. The cap at 240 stays on the Km/H value only. Whether the miles tables need a cap of their own still needs a look.

The style handlers s1DialClick to s4DialClick call loadStyle(style, speedValueKm) whatever unit is selected. Instead of adding a unit check to each handler, I'll have them call UpdateSpeedUnits(), which probably already picks the right value for the current unit and redraws the needle. That keeps the unit choice in one place, but I should confirm it does not toggle anything by mistake. The field comment and the handler comment need rewording to match.

The tests built on 46 and 13 need new expected text and needle angles: 50 Km/H and 31 Mi/H. That includes the test that keeps the needle steady across a unit tap. I'll add a test that picks a style while miles are shown. It should check that the text stays at 31 Mi/H and that the needle points at the miles figure on that style's dial.